The date/time and option picker library we use exposes methods and callback types with cryptic short names, so code that sets up pickers is hard to read. In places the same short name even means two different things, a time-select callback and a separate options picker class. Every screen that uses a picker should call it through clear, descriptive names. Picker behaviour must stay exactly as it is today.

In this screen, initTimePicker builds a TimePickerView of type MONTH_DAY_HOUR_MIN. It turns cycling on with p(true) and limits the years to this year and next with r(year, year + 1). It then registers a TimePickerView.a_2 whose a(Date) callback works in seconds. A pick later than one minute before now shows a toast and calls s(now), and orderTime and the field keep their earlier values. Any other pick updates orderTime and the input text. showTimePicker opens the picker with o(). None of these names says what the call does. There is also a real clash: TimePickerView.a_2 is the time listener, but the top-level a_2 is the options picker, with a_3 as its listener. I am renaming each call to its meaning: setCyclic, setRange, setOnTimeSelectListener/onTimeSelect, setTime and show. The logic stays untouched.

A wrapper class or local helper methods would also hide the cryptic names, but they would leave the confusion in the library and add another layer. So I fix the names at the source and update every caller in the same pass, because any caller I miss stops compiling. OrderAdd, SendOrderAct, MyPromotionAct and OrderDetailAct need updating, including the options picker: OptionsPickerView with setPicker, setTitle, setOnoptionsSelectListener and onOptionsSelect. That listener setter spells "options" in lower case, so callers must match it exactly. Other callers still need a look. Beyond a clean build, I want checks that confirm behaviour is unchanged. A time later than one minute before now must be rejected, must leave orderTime as it was, and must reset the picker to now. The year range must still reach into next year, and cycling must stay on.